Livechat message timestamps are wrong. The server sends ISO dates with six fractional-second digits (microseconds), but our parser reads that fraction as milliseconds. That pushes times forward by up to several minutes, so displayed times and message ordering can be off. Times should come out correct to the second.

The repository's init block builds a UTC formatter from createDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat treats S as a millisecond count no matter how many letters there are. So a value like 123456 is read as 123456 ms, about two minutes, and added on top of the seconds. Any fraction up to 999999 adds as much as roughly 16.7 minutes. I could truncate or rewrite the fraction to three digits before parsing, but that means touching the string at every parse site. Since parsing stops once the pattern is used up, a simpler fix is to cut the pattern down to "yyyy-MM-dd'T'HH:mm:ss". The fraction and the trailing Z are then just left unread. That drops sub-second precision, which is fine for chat display.

Because the Z is no longer read, the explicit UTC timeZone assignment is what carries the zone, so it has to stay, and I'm rewriting the comment to say so. I still need to check that nothing formats dates with this same formatter, because output would lose its fraction and Z. I also need to check whether other places build the same six-S pattern. A test should parse a microsecond timestamp such as "...:05.999999Z" and assert it comes out at exactly :05 UTC, not several minutes later.